When the app starts with a saved login and the server cannot be reached, the splash screen stays stuck and never moves on. It should treat that failure like a refused login and show the login form. The time of the last token refresh is also stored with too little precision to be a usable millisecond timestamp, and it should be stored exactly.

In the auto-login path of SplashLoginActivity, the success callback stores the token and credentials. The onError callback is empty, so an unreachable server leaves the user on the splash screen. I want onError to go the same way as a refused login: set loginDone and call moveToNextActivity so the login form appears. I still need to check what moveToNextActivity does when the login has not succeeded. The new test expects the next activity to be SplashLoginActivity and the stored password to be empty. LAST_TIME_TOKEN_REFRESH is written with setFloatPrefs(System.currentTimeMillis()). A float cannot hold a current millisecond value exactly, so I switch every writer to setLongPrefs. That covers this file, the auth renewal in HTTPAsync and the logout reset in StartActivity, which uses -1. Any reader of the key also has to read a long, and I still need to check for those readers.

HTTPAsync has a related flaw. When renewal fails, authRequest already starts SplashLoginActivity, but mainRequest still runs again. I make authRequest return whether it got a token, so a refused renewal ends as "Error" and no retry follows. Tests should check that the stored refresh time falls between the times taken just before and just after login. They should also check that an unreachable server at auto-login leads to the login form and clears the password.